In ActionHandler, the block that derives three angles from a prop's orientation uses local names that describe the wrong thing. Values called cosines and sines are really angles: arc-cosine results shifted by half of pi, then scaled. One is named as if it were the angle but is actually its negation. This misleads anyone reading or changing the code, and the comments repeat the same wrong terms. I want the locals and comments to say what each value really is: an angle, its negation, or a magnitude before its sign is applied. The computed results must stay exactly the same.

This block takes the direction stored in `prop.children[8]` and takes its dot product with a basis vector from `getByBit(16)`. It clamps the result with `SceneState.clampSize` and runs it through `fixedArcCosine`, then subtracts half of pi (`205887 >> 1` in 16.16). That gives an angle. The current code calls it `cosA` and calls its negation `cosX`. After that, `cosX` is only ever used as an angle: it goes into `fixedCosine(16, cosX)` and scales the z component. So the thing named "cos" is the input to a cosine, not a cosine. The same mix-up happens with `sinY`, which is the arc-cosine-minus-half-pi of a dot with `CollisionBody.unitAxis(16)`, scaled by the cosine of the x angle. It is an angle, and it is later passed to `fixedCosine` as one.

The z term is built the same way. `prop.children[13]` is `prop.children[15]` with y set to zero, run through `scaleVector`. Its dot with the negated unit axis goes into `fixedArcCosine`, and that result is scaled by the cosines of the x and y angles. This value is a magnitude without a sign. It is not a sine, and there is no half-pi shift on this term. The signed result takes its sign from `vector[0]` of that XZ vector. The current code calls the unsigned value `sinZ` and the signed one `cosZ`, which suggests they are two different trig functions of one angle. In fact they are the same quantity, before and after the sign is applied.

So I will rename the locals to match what they hold. `cosA` becomes `negatedAngleX`, because it really is the negation of the value used downstream. `cosX` becomes `angleX`, `sinY` becomes `angleY`, `sinZ` becomes `unsignedZ`, and `cosZ` becomes `angleZ`. I also considered folding the negation into the first expression and dropping the intermediate local. I decided against that. Keeping the exact arithmetic shape, with the negation as its own step, makes the change plainly behaviour-preserving and easy to check. Naming the intermediate `negatedAngleX` records why the minus sign is there.

The comments need the same update. The one on the y term should say it is scaled by the cosine of angleX. The note about `prop.children[13]` should point at the unsigned z dot product. The sign comment should refer to angleZ. I will leave the axis pairing in the `cX`/`cY`/`cZ` products alone. The x component is multiplied by angleY, the y component by angleZ, and the z component by angleX, and that stays exactly as it is. Whether that pairing is intended is a separate question I am not touching here. The same goes for the `(long)` widening and `>> 16` casts, which all stay in the same places.

All of these names are method-local `final` ints, so nothing outside this method can refer to them. Once the renames in the method are consistent, nothing else has to change. I still need to check that no other local in the enclosing method already uses `angleX`, `angleY`, `angleZ`, or `unsignedZ`, to avoid shadowing or redeclaration errors.

A test should pin down that behaviour is unchanged. For a fixed set of vectors in `children[4]`, `[5]`, `[8]`, `[10]`, `[15]` and `[16]`, the computed `cX`, `cY` and `cZ` must be bit-identical before and after. The inputs should cover `children[13].vector[0]` being negative, zero and positive. Zero must still take the non-negated branch, because the check is a strict `< 0`. The inputs should also include dot products at the clamp limits, so that any accidental reordering of the fixed-point multiplies would show up as a difference.